The invite card in the results fragment is only a bare image, so there is nowhere to show a caption or label next to the invite picture. The card should hold both the invite image and a short label under one container, while screens that use the card keep reaching the image as before. If the image is missing from the card's layout, the failure should name the missing view clearly, not surface as a confusing cast error.

Right now FragmentResultInivteBinding assumes the inflated layout's root is itself the invite ImageView. bind() casts rootView straight to ImageView and uses that one object for both the root and ivInviteCard, and getRoot() returns an ImageView. There is no child lookup, so apart from a null rootView, the only failure is a ClassCastException if the root is anything else. Once the layout gets a LinearLayout holding the image and a label, that cast breaks at once.

I'm keeping the binding's public shape: a private root field, a public ivInviteCard, and getRoot(). Only the root type moves to LinearLayout. For ivInviteCard I'll use ViewBindings.findChildViewById with R.id.iv_invite_card instead of casting. If the lookup returns null, I throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResourceName, so a broken layout names the view it lacks. The label gets no field here. Nothing in this change reads it, and I'd rather not expose a view no caller uses. The null check on rootView stays as it is.

The layout XML has to change to match: a LinearLayout root with the ImageView carrying iv_invite_card. Any caller that stored getRoot() as an ImageView needs a look, since the return type changes. A test should inflate the new layout, check that getRoot() is the LinearLayout and ivInviteCard is its child image, not the root. It should also check that a layout without that id fails with the missing-ID message.